Each Robolectric job test carries its own private copies of the same small view helpers: forcing a RecyclerView through layout so its rows exist, collecting the text a view tree shows, and digging the inner WebView out of a wrapper. The copies have drifted apart (different separators, some honour visibility, some don't). I want the questionnaire jobs test to use one shared set kept beside the existing app-running support, so every test reads a screen the same way and a fix is made once.

In the questionnaire jobs test, rows() lays out the list by calling measure(0, 0), which is an unspecified spec on both axes, then layout(0, 0, 1000, 3000). The private texts() ends each TextView's text with a newline and walks every child regardless of visibility. The private innerWebView() does a depth-first search for the first WebView. The home jobs test and the online-pay split-order test hold near-copies of these: home's texts() joins with '|' and skips views that aren't VISIBLE, home lays out at an exact 1080 width, and the pay test calls its WebView finder find(). That drift is the real problem, not just the repetition. I'll move all of these onto AppRun as shared statics and statically import them here. rows() keeps 3000 as its height and passes that to the shared layOut, so each test still picks how tall its list gets.

The shared texts() will probably not match this file's newline-joined, visibility-blind form exactly. So the assertions that look for substrings in the text still need a look. Anything hidden, or anything that depended on newline boundaries, could change result. A check that happens to span two adjacent views would also break if the separator differs. Once the helpers are gone, the ViewGroup import here is no longer used, so it goes. View and TextView stay, because the tests still use them directly. The tests then have to show the questionnaire rows still bind and their text and embedded WebView are still found through the shared helpers, with unchanged results.